In the virtual stick send method of DJIFlightController, the local holding the DataFlycJoystick singleton is named `instance`, which says nothing about what it is. Please rename it so the setup sequence (flag, yaw, pitch, roll, throttle, start) plainly reads as configuring the joystick packet. Behaviour must stay exactly the same. This is pure readability work.

`sendVirtualStickFlightControlData` fetches `DataFlycJoystick.getInstance()` into a local called `instance`. It then checks the vertical throttle against the velocity mode range of -4 to 4 and any other limits, reporting to the callback if one fails. Otherwise it sets the flag from `getControlModeFlag()`, then yaw, pitch and roll, and chains `setThrottle(...).start()`. The generic name hides that these calls build the joystick packet. I'm renaming it to `joystick`. I'm keeping the single lookup at the top rather than calling `getInstance()` inline on every setter, because repeated calls would clutter the lines and might look like separate objects.

The rename touches only the declaration and the five setter lines. The ordering stays the same, including the comment that the flag must be set before the values so they are read under the current modes. The validation branches and the callback flow do not change. This is part of a wider naming pass; FlycPushHelper gets similar local renames (`slot`, `message`). No new test is needed. Existing tests covering the throttle bounds and a successful send should pass unchanged, which confirms the rename did not change behaviour.